The team-profile and user-profile frame tests each repeat the same setup. It builds a hidden container the way Main holds a frame: the container stays gone until the frame has loaded, and the frame is added into it. That duplication should become one shared test helper, so both tests host frames the same way and stay in step.

FrameTeamProfileTest and FrameUserProfileTest each build a FrameLayout as a field from the activity. In @Before they give it a generated id, set it to GONE, make it the content view, and commit an add of the frame into it with commitNow. FrameHost already collects shared hosting helpers such as show, so a method there that takes the activity and the fragment and returns the container fits. It is static, package-private and documented as mirroring how Main holds a frame. I return the box because the tests probably check or change its visibility later.

The order matters. The callbacks (setCallback and setCallGameModel) are still set before the frame is added, so the tests keep doing that first and only then call the helper. The box field turns from a final initialized field into one assigned in @Before. The now-unused View import in those tests probably needs a look. Tests should still pass unchanged, showing the hosting behaves as before.